The bundle screen's view model no longer compiles against the current use-case and download-manager APIs. Its calls to observe all bundles and to fetch a bundle's downloaded file are out of step with those APIs. The screen has to build again and keep listing bundles and unzipping downloads.

Right now `BundleViewModel` starts collecting `useCase.observeAllBundles()` on `Dispatchers.IO` in `init` and pushes each emission into `_dactivities`. In the download flow it passes `CallaVelDownloadManager.getDownloadedFile(getAppContext(), ixbeVik.id)` to `FileUnzipper.unzip`, and the completion callback deletes that same file. The use-case and download manager it calls into probably now expose these as `getAllBundles()` and `getDownloadFile(...)`. That would explain the broken compile. The same alignment is happening in the quiz view models, where `saveAnswer`, `putString` and nullable question results are being adopted.

The fix is a rename of the call sites, not a change of behaviour. I keep the collect-and-assign loop and the unzip-then-delete sequence as they are. Adding wrappers or aliases on the use-case side would only keep two names for one thing. I still need to check that `getAllBundles()` returns a Flow with the same element type, so `_dactivities` keeps its type. I also need to check that `getDownloadFile` resolves to the same path the downloader writes to. A test should confirm that bundles still reach `_dactivities`, and that the unzipped archive is the one deleted afterwards.